The miscellaneous enum and extension test covers only part of what it should. The replacement-style extension annotations, `@CallReplace` and `@CallReplaceIfPresent`, have no tests, although plugin authors depend on them. `HorizontalAlignEnum`'s display names are never checked. The supervise-rule caching test can pass when the parsed condition is null, so it does not prove that anything is parsed at all. I want the tests to pin down how replacement dispatch behaves when a plugin is registered and when none is. I also want a real parse result to be required before the caching check counts.

Today `EnumsMiscTest` checks a handful of enum lookups and the supervise-rule condition cache. For `ExtAnnotationParser.supportExt`, it covers only the before/after style of dispatch. `superviseRuleParsesConditionOnce` reads `getCondition()`, resets the JSON to "x", and asserts that the same object comes back. If parsing quietly returned null both times, `assertSame(null, null)` would still pass. I am adding an `assertNotNull` on the first result so that the test proves a condition was actually built and then reused.

The bigger gap is in extension dispatch. The existing cases show that a method with before/after hooks runs alongside its registered counterpart: `case2`, with `SumPlugin` registered, yields two results. Nothing exercises the replacement annotations. I am adding two small static plugin classes with a single no-argument `name()` method, modelled on the existing `GreetPlugin` and `SumPlugin`. One carries `@CallReplace` and returns "replaced". The other carries `@CallReplaceIfPresent` and returns "default".

For the plain replace case, I register the plugin under `case3` through `PluginProxy.register`, as `case2` does. I then expect exactly one result, "replaced". A single-element list is the point: replacement must not also produce an extra entry the way the after/before hooks do. For the if-present case, I deliberately register nothing under `case4`. With no registered replacement, dispatch should fall back to the caller's own method, so the expected result is just "default". I use a new scenario key for each case so that the registrations made for `case2` and `case3` cannot leak into the fallback case. This matters because `PluginProxy` registrations probably live in static state shared across the test class. `Collections.singletonList` keeps these expectations exact on both size and value.

A stronger test would also register an if-present replacement and check that it wins. I am leaving that out for now, because the unregistered fallback is the branch most likely to regress silently. The unmarked-method failure check that follows stays where it is.

I am also adding a one-line check that `HorizontalAlignEnum.Center.getName()` returns "水平居中", alongside the other enum-name assertions. It guards the spreadsheet alignment labels against accidental edits. The imports need `assertNotNull`, the two annotations and the alignment enum. Nothing in production code should need to change; if the replacement assertions fail, that points to a real bug in `ExtAnnotationParser`.